Our data-binding classes notify property changes with hard-coded integer ids such as 30, 34 and 56. If the generated BR ids get renumbered, observers silently get the wrong notifications. The bindings should notify by symbolic property name, so they keep working across regenerations.

In PlayerItemBinding, the model setter sets bit 0x1 in mDirtyFlags under the lock and then calls notifyPropertyChanged(30), relying on a comment that says the ExpertInfo model is variable id 30. That literal duplicates whatever the generated BR class assigns to "model". The value is probably also duplicated in setVariable. Nothing ties them together, so a change in BR numbering would break notifications without any compile error. The fix is to import app.ui.password.BR and call notifyPropertyChanged(BR.model). I prefer this to adding a local constant, because a local constant would only move the magic number around.

The same pattern appears in the other bindings: model, modelTaoTai, rightText, itemName, isSsqDlt and tips. They all get the same treatment. The dirty-flag logic and the requestRebind order stay as they are. I still need to check whether setVariable compares against literals too, and whether the comments that mention "id 30" should be reworded. A test should set the model and assert that a registered OnPropertyChangedCallback receives BR.model.